The onCreate override in ModifyHousePriceActivity_ names its Bundle parameter "savecdInstanceState", which is a typo. Sibling activities use names like "bundle" or "keyevent" for the same overrides. The parameter should read savedInstanceState, matching the framework's naming, so the code is easier to read and consistent across activities.

Right now onCreate in ModifyHousePriceActivity_ takes its Bundle as savecdInstanceState. It swaps in this activity's notifier with OnViewChangedNotifier.replaceNotifier, passes the bundle to initInjections and super.onCreate, and then restores the previous notifier. The behaviour is correct. Only the misspelled name is a problem, and it makes the override look unlike the framework signature it overrides.

A parameter rename in Java doesn't affect overriding or callers, so I only touch the declaration and its two uses. The swap-and-restore ordering and the comment above it stay exactly as they are. The sibling activities have the same drift: bundle in onCreate, keyevent in onKeyDown, layoutResId and layoutparams in setContentView, intent in setIntent. I'll probably align those to the framework names (savedInstanceState, event, layoutResID, params, newIntent) in the same pass. Nothing new needs a test. Existing compilation and behaviour checks are enough, since the notifier swap and restore order doesn't change.